The chat input binding, like its sibling bindings, implements an opaque interface `a_2` with a root accessor named `a()`. It also types its Lottie views as an in-app `LottieAnimationView`. It should be a standard AndroidX `ViewBinding` exposing `getRoot()` and using the airbnb Lottie view, so shared binding code treats it like any other.

Today `ChatInputBinding` implements `i.e0.a_2`, and its `a()` returns `frameTop`, the first constructor argument; there is no field called root. Callers have to know this unclear name instead of the familiar `ViewBinding.getRoot()`. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `frameTop`. The constructor and its argument order stay untouched, since order is the only thing mapping views to fields. I'll do the same to the other bindings so they all share one interface, rather than keeping `a_2` as a wrapper.

I'll also change the `LottieAnimationView` import to `com.airbnb.lottie`. Any caller that relies on methods of the in-app class probably needs a look. Some sibling bindings still have Javadoc calling their Lottie field the app's own class; those comments need revisiting. Every caller of `a()` and any remaining use of `a_2` must move to `getRoot()`. A test should check that the binding is a `ViewBinding` and that `getRoot()` returns the exact `frameTop` instance.